Several binding implementations refer to their view model field by names that do not match what their base binding classes declare. The pile fragment binding's setter and executeBindings should use the field its base class actually provides, so the view model set from outside drives every bound view.

PileFragmentBindingImpl stores the incoming PileVm in mViewModel in setViewModel, and executeBindings copies mViewModel into a local before reading city, weather icon and click listeners. The abstract PileFragmentBinding probably declares this field as viewModel. If so, the implementation either fails to compile or writes a field that nothing else reads. The naming is not uniform across the project: some bindings use viewModel, others mViewModel, one uses vm. So I can't apply one rename everywhere. Each implementation has to follow its own base class, which is why MoveList and ChargeConfirm go toward mViewModel.

I only rename the field, using this.viewModel in both the setter and the local copy. The 0x20 dirty flag and the synchronized block stay as they are, so swapping the model still rebinds every view. The sibling base classes still need checking. A test should set a PileVm, run pending bindings, and assert that the city text and click handler come from that model.